On the operator handling screen, two things go wrong. When hunt group data refreshes while the user has a search query typed, the list falls back to showing every group instead of the filtered results. And when an agent update or another request fails with an error that is not a request-executor error, the screen crashes. Both should instead keep the search results and handle the failure without crashing.

The method that ends by calling adapter.updateHuntGroups(huntGroups) always pushes the full list, whatever query holds. Elsewhere, in onUpdateAgentError, the presenter already checks StringUtils.notEmpty(query) and, if set, calls getGroupsMatchingQuery(query.toLowerCase()) and shows that. I'll reuse that pattern here: with a non-empty query, call adapter.showResult with the filtered list and the query, and otherwise keep updateHuntGroups. Lowercasing matches what the existing branch does, so matching stays consistent.

Both onUpdateAgentError and onError cast the incoming Exception straight to RequestExecutorException. Any other exception type, such as a runtime failure, then throws a ClassCastException from inside the error callback. I'll guard the ErrorHandler call with an instanceof check. In onUpdateAgentError the rollback through updateHuntGroups and the refresh of the filtered list still run afterward, so the agent's old QueueState comes back even when no message is shown. Other exception types get no user-facing message for now; that may deserve a fallback later. Tests should cover refreshing with and without a query set, and passing a plain Exception to both error callbacks.